The mobile player is missing two overlays. Episodes with an intro get no way to skip past it. A viewer who has been idle for a long while near the end of an episode is never asked whether they are still watching, so playback just runs on. The player screen needs a skip-intro button during the intro, and a still-watching prompt that pauses playback until the viewer chooses to continue.

The playback binding gives the fragment the player view, the forward/rewind buttons, the classification badge, the compose views, the up-next view and the error card with its retry button. It exposes nothing for the skip-intro buttons (exo_skip_intro_left and exo_skip_intro_right) or for the still-watching view. The fragment therefore has nothing to hand a skip-intro controller or a StillWatchingViewHelper. I'll add public fields exoSkipIntroLeft, exoSkipIntroRight and stillWatchingView, each looked up with findViewById on the root. I'm not adding them as constructor parameters, because that would make every caller of the private constructor change. The layout still needs checking to confirm those ids exist. If an id is missing, the field is null and the fragment would fail only when it binds the views.

Besides the binding, several other pieces have to change. PlaybackFragment binds a SkipIntroController and the still-watching helper. The helper exposes its view, its state holder and a playbackController, and it sets isShowStillWatching from the config. ButtonBinding gains a bind method for the prompt's button, image and title. A Robolectric test should pin three things. First, "Skip intro" shows inside the intro, and clicking it seeks to at least 6000 ms, after which the button stays hidden. Second, an idle viewer gets the prompt, and while it is unanswered the player stays paused and the position does not move. Third, "Continue watching" hides the prompt and playback moves forward again.